Logging calls throughout the app go through a class named `o.a.a` whose single-letter methods say nothing about severity, so readers cannot tell debug output from errors. The calls should use Timber's level-named methods directly, keeping every message, argument and level.

In this class, the `VariableFontWidthPadder` constructor logs the measured widths of the hair space and en space, and the padding method logs the text, its measured width and the computed x/y counts. All three calls use `a.a(...)`, imported from `o.a.a`. Why the logger has this shape is unclear, but matching the other call sites, `a` lines up with debug, `c`, `b` and `e` with error, `f` with info, and `j`/`k` with warning. So here every call becomes `Timber.d`, and the import switches to `timber.log.Timber`.

The format strings and arguments stay exactly as they are. The `%.2f` and `%d` specifiers still receive floats and ints, and the returned `paddingX+paddingY` does not change. The same replacement has to happen wherever `o.a.a` is still referenced, and some files probably use the fully qualified form instead of an import. A test should pin down that the padding string is unchanged. If practical, it should also plant a Timber tree to confirm these messages arrive at debug level with the same formatted text.